The check for whether the current time falls inside a start–end window, including windows that cross midnight, is written out as the same long inline condition in many screens. It is hard to read and easy to get out of step. It should live in one shared place, with unchanged behaviour.

In PastOrderAdapter the visibility check uses a ternary. If aStartTimeSeconds <= aEndTimeSeconds, the current time must be strictly greater than the start and strictly less than the end. Otherwise the window crosses midnight, and either condition is enough. The same expression appears word for word in FoodListActivity, HomeFragment, FavoritesListActivity, RestaurantCategories, ExploreFragment and twice in CartFragment. Sometimes it is combined with an availability check.

I'm moving it into a static isWithinHours(start, end, now) on RTEHelper and calling that everywhere. I'm not reconciling each copy by hand, because keeping one definition is the point. The helper has to keep both bounds strict and treat start == end as the non-crossing branch, which is always false. The values are in whatever unit the caller computes. Here that is probably milliseconds despite the "Seconds" names, so the helper says only "same unit". The existing comment above the call still describes the behaviour, so it stays.

A unit test should pin down these cases for a normal window and for a window like 22:00–02:00:
- now equal to the start gives false;
- now equal to the end gives false;
- now strictly inside gives true;
- now outside gives false.